The how-to-use intro screen sets its page-counter label from hard-coded numeric resource IDs, and the start-flow test reads the same raw numbers. These break silently whenever resources are regenerated or reordered. The labels should resolve through named string resources so they stay correct.

Right now HowToUseClickListener, when advancing, reads the ViewPager's current item, moves to the next page, and sets pageCounterText with literal integers: 2131820965 when the page was 0 or 1, and 2131821015 when it was 2. Those are raw generated resource IDs. Any change in the resource table can reassign them, and the label would then show the wrong string or crash. The same numbers are repeated in StartFlowTest, so the test would drift along with the code and miss it. The fix is to reference R.string entries by name, how_to_next and how_to_get_started, and import the app's R class in the listener.

I am not changing the page logic. The page-3 branch and the back path stay as they are. The string entries probably need to exist, or be checked, in the string resources with the intended text. The test should compare the label against getString on the named resources after each click, so it pins down the next label on the early pages and the get-started label on the final one.